The live-channel player screen, DrareLiaActivity, still calls library helpers through short, meaningless names: T_2.e, y_2.p and h_2.d. It does this to get the lifecycle scope, to launch the loading coroutine, and to read the cover image's tint colour. The names make the screen hard to read and fragile to maintain. It also drifts from sibling screens that now use the standard AndroidX and kotlinx.coroutines APIs. The screen should call those standard APIs directly, and its behaviour should not change.

Right now loadInitialData starts LoadDrareLiaCoroutine through y_2.p(T_2.e(this), null, 0, ..., 3). In setupViews, the coverImage tint comes from h_2.d(this, 2131099697). The imports F.h_2, androidx.lifecycle.T_2 and w9.y_2 have unclear names. The trailing 3 looks like a default-arguments mask, with null and 0 standing in for the context and start mode. So this is probably launch with the default context and the default start. The other activities I'm touching, such as CatchUpTvActivity and AllTvMoviesActivity, now write this as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) and use ContextCompat.getColorStateList. I'll follow that same pattern here so the screens read alike.

I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I won't try to keep the mask-style call, because from Java that would mean reaching for the synthetic launch$default. The explicit arguments match what the mask implied, and they state the intent. The siblings import EmptyCoroutineContext and CoroutineStart. Here I'll fully qualify them inline, which keeps the import churn to swapping the three odd imports. The colour resource id 2131099697 stays as it is, and so does everything else in setupViews.

The main risk is whether the old helpers really were lifecycleScope, launch and getColorStateList. The sibling rewrites suggest so, but I should confirm that the scope still cancels on destroy. I should also check that the kotlinx-coroutines and core-ktx dependencies are on the classpath. A test should pin down that opening the screen still runs LoadDrareLiaCoroutine once. It should also check that the coroutine is cancelled when the activity is destroyed, and that coverImage gets the same tint as before.